When saving a nickname in the settings screen, failures go unnoticed. If the uniqueness lookup is cancelled or the write to the database fails, the app still says "Никнейм сохранен" and updates the local nickname, or does nothing at all. The user should see why the save failed, and the local nickname should stay unchanged. The settings fragment should also declare that it contributes an options menu.

Right now the nickname save first queries `userRef.orderByChild("nick").equalTo(nick)`. Its `onCancelled` is empty, so a cancelled or denied query just drops silently and the user gets no feedback. If the uniqueness check passes, the `setValue(nick)` completion listener always shows "Никнейм сохранен" and calls `ChatContext.setNickname(nick)` and `setIcon(nick)`. It never checks whether the task succeeded, so a rejected write leaves local state out of sync with the database.

I'll show `p0.message` as a long Toast in `onCancelled`. In the completion listener I'll check `it.isSuccessful`. On failure I'll toast `it.exception?.message` and return early, so the local nickname and icon stay untouched. Gating inside the existing listener is simpler than splitting into separate success and failure listeners, and it keeps the flow in one place. `context!!` still throws if the fragment has detached before the callback runs; that needs a look later.

I'll also call `setHasOptionsMenu(true)` in `onViewCreated` so the fragment takes part in the options menu. That should probably move to `onCreate`.

A test should check that a failed write shows the error text and leaves `ChatContext` with its previous nickname.